The ItemHourlyDB entity metadata and its cursor still implement the cursor-factory and id-getter interfaces from the package `S2`, whose name is unclear. The other weather entities need to be wired against the project's store interfaces instead. As it is, the model classes mix two sets of contracts, so the box store cannot treat all entities the same way. ItemHourlyDB should keep working, using the same store interfaces as CurrentWeather and FiveDayWeather.

ItemHourlyDB_ implements EntityInfo<ItemHourlyDB>. Its shared __CURSOR_FACTORY is typed as S2.CursorFactory and holds an ItemHourlyDBCursor.Factory. getCursorFactory returns that same type, and the nested ItemHourlyDBIdGetter implements S2.IdGetter. The CurrentWeather_ and FiveDayWeather_ metadata I'm introducing, and the reworked cursors, all use store.CursorCreator and store.EntityIdGetter. If ItemHourlyDB_ keeps the `S2` types, the factory field will no longer accept ItemHourlyDBCursor.Factory once that class implements CursorCreator. The overrides will also disagree with what the rest of the model expects.

I only swap the imports and the declared types on the field, on the two overrides and on the id getter class. I keep the method name getCursorFactory, because it is presumably the name EntityInfo declares, and renaming it would break the override. The id getter's body stays the same: it still returns object.getId(). ItemHourlyDBCursor reads __ID_GETTER directly, and that field stays typed as the concrete ItemHourlyDBIdGetter, so that access is unaffected. Its Factory class has to move to CursorCreator at the same time, and FiveDayWeatherCursor does too. I still need to check for any other remaining `S2` references. A test should open the store, put and get an ItemHourlyDB through its box, and confirm the id comes back through getIdGetter and that a cursor is created through getCursorFactory.